The tracking of which callback IDs asked for undecoded results (retNotDecode) stores a Boolean value per callback ID. Only true is ever stored: false means removing the entry. So the value carries no information, and the reader has to null-check and unbox it. The data should show plainly that a callback is either in the set or not, with the same behaviour as today.

Right now notDecodeCallbacks is a synchronized HashMap from callback ID to Boolean. When the request arrives, the code puts Boolean.TRUE if retNotDecode is set and otherwise removes the callback ID. In the result handler it gets the entry, checks that it is non-null and true, and then picks sendAsyncResultEvaluateJavascript or sendAsyncResult. Since no false value is ever stored, "present" and "true" always mean the same thing. A synchronized Set of strings fits that exactly. I will use add in place of put, keep remove, and use a single contains check in the handler, which also drops the null-and-unbox step. I also need to swap the HashMap and Map imports for HashSet and Set. I am keeping the Collections wrapper because the handler runs on resultHandler's thread while the request side runs on another.

Behaviour does not change. A callback with no entry still goes to sendAsyncResult, and a repeat request on the same callback ID that clears retNotDecode still removes the ID. Entries are still never removed after a result is delivered, just as with the map, so any growth of this collection is the same as before. A test should check both paths. A request with retNotDecode true should produce the evaluate-Javascript send. A later request on the same callback without the flag, or a JSON error that sets the flag false, should fall back to sendAsyncResult.